The login flow handler starts its follow-up loading coroutines in a scope that comes from a project-local helper rather than the standard AndroidX view-model scope. The same in-house helper is used by other view models and handlers, so the app has two ideas of what "the view model's scope" is. Every coroutine launched from these login paths should run in the standard lifecycle-aware view-model scope, so it is cancelled when the view model is cleared, just like anywhere else in AndroidX code. What each branch launches, with which dispatcher and task code, must stay as it is today.

Right now each success branch in `LoginFlowHandler` that finds a non-empty result list calls `CoroutineLauncher.launch` with `ViewModelScope.of(loginViewModel)` as the scope, a dispatcher taken from `dispatcherProvider`, a new `SectionLoader` carrying a task code, and a trailing 2. The empty-list branches clear `fileSystemHelper` and post an `ErrorMessage` instead, and they don't touch the scope. One branch launches five loaders in a row (codes 4, then 8, 7, 6, 5). It keeps the first scope in a local `CoroutineScope scope` and asks `ViewModelScope.of` again for each of the other four. The login-success branch launches code 10 first. It then launches code 9 when the role string contains "sefareshgiri", and otherwise enqueues the `login_to_pattern` navigation.

The trouble is the helper, not the launches. `ViewModelScope.of` is our own way of getting a scope for a view model. I'd rather not keep it next to the AndroidX `ViewModelKt.getViewModelScope` extension, which is already the standard. That extension keeps one scope per view model and cancels it when the view model is cleared. What `ViewModelScope.of` does inside, whether it caches and whether it is tied to `onCleared` the same way, still needs a look. Either way, having two sources for "the view model's scope" invites them to drift apart. So I'm switching every call site to `ViewModelKt.getViewModelScope(...)` and adding the `androidx.lifecycle.ViewModelKt` import.

I'm keeping this a one-for-one swap at each call. I'm not restructuring the code, for example by hoisting a single scope variable in every branch or by changing `CoroutineLauncher.launch` to take the view model directly. The five-launch branch already mixes a cached local with repeated lookups. Because the AndroidX getter returns the same cached scope for a given view model, the repeated calls and the local all refer to one scope. The mixing is harmless, so I'm leaving the local as it is. Changing `CoroutineLauncher` itself would spread into many more callers than this change needs.

Everything else has to stay the same. The dispatcher expressions, the `SectionLoader` task codes, the trailing 2, and the order of launches don't change. Order matters in the five-launch branch, and in the login branch code 10 still starts before the role check chooses between code 9 and navigation. The comment about loading not being cleared on one path still describes the code afterwards, because only the scope argument changes. The local variable is still typed `CoroutineScope`, which the AndroidX getter returns, so the existing import keeps working.

The same swap has to happen wherever `ViewModelScope.of` is used. That includes `ChqDocumentViewModel.startProcessing`, the two launches in `MarketViewModel`, `submitProduct`, `applyFilter` and `loadOrders` in `StockFilterViewModel`, the launches in `OrderActionLambda`, and the two in `CustomerStateHandler`, plus any other callers the project has. Once all of them are moved, I'll search for remaining references before deciding what happens to the helper itself.

A test should pin down two things. First, the coroutines launched from these login branches are cancelled when `loginViewModel` is cleared, which is the point of using the standard scope. Second, the behaviour of each branch is unchanged. A non-empty list launches the expected `SectionLoader` codes on the expected dispatcher, the multi-launch branch still produces codes 4, 8, 7, 6 and 5 in that order, and an empty list still clears the file helper and posts the server message or the fallback text. For login, it should check that code 10 always launches and that the "sefareshgiri" role picks code 9 over navigation.